The palace analysis screen writes a lot of diagnostic output: positions, palace names, star indexes, score breakdowns, pattern (格局) listings and timings. All of it goes through a generic logging call that carries no clear severity, so it can't be told apart from real warnings and can't be quieted in builds where it is only noise. Other screens are moving to calls named after their level. This fragment's traces should be marked as debug-level output, with the same messages and tags, so a level threshold can filter them.

Right now the fragment sends every trace through `Log.log`. That covers the menu position and person id in setup, the palace offset, the ming index logged under a "duizhaoid" label, palace names with their offsets, and per-star index checks when `positionGong == 2`. It also covers the two score summaries under the "socre" tag, each 格局 entry built into `gb`, the elapsed-time line, the palace name with its paid flag, the caiBo 加会 palace names and the tianZai index under the "tian" tag. None of these calls states a level. To the logging utility they all look the same, and any filtering by severity has nothing to go on.

The cause is the logging wrapper, not this fragment. The project is moving to calls named after their level. In the 2015 流年 activity, `Log.i` becomes `Log.info`, and the other places that use the wrapper probably follow in the same pass. Every call in this file is a developer trace: intermediate numbers, names and timings that only matter when someone is debugging the scoring. So the right level for all of them is debug, and I'll replace each `Log.log` with `Log.debug` without picking levels case by case.

I could keep `Log.log` and add a level argument, or promote a few lines such as the score summaries to info. I'd rather not. An extra argument means touching the same calls anyway, and it reads worse. Promoting some lines would be a judgement about their value that the code doesn't support, since the score lines are just as internal as the index dumps. Some calls pass one string and some pass a tag plus a message, and both shapes have to survive. `Log.debug` needs both a one-argument form and a (tag, message) form, so "socre" and "tian" keep their tags unchanged. I still need to confirm that the wrapper offers both overloads.

Some edge cases. `Log.debug("")` in the `positionGong == 2` block stays an empty line. It works as a separator, so I leave it in. The message texts, including the misspelled "socre" tag and the Chinese labels, stay byte-for-byte the same, so anyone grepping existing output still finds them. The string concatenation and the `gb` builder still run even when debug output is filtered. That was already true and is cheap next to the scoring work. The timing line still measures from `start` to `end` as before. None of the control flow changes. The Handler messages, the `isPaid`/`payType` assignment and the score arithmetic are untouched, and only the name of the logging method differs.

Everything else that calls the old generic method, or the Android-style short names, has to move the same way. The activity is already being switched to `Log.info`. I'll search the project for leftover `Log.log`, `Log.i`, `Log.d` and similar calls on the wrapper. Whether the old names are removed or kept as deprecated aliases depends on the wrapper. I still need to check that, because removing them would turn any missed call site into a compile error, which is actually useful here.

For tests, the logic here is mostly UI and Handler driven, so the useful assertions sit at the wrapper. With the threshold above debug, the calls made by this fragment should produce no output. With the threshold at debug, they should produce the same text and tags as before. A compile check across the project confirms that no caller still depends on the old method name.